Code that picks which size of a photo to show, such as thumbnails and the "big" and "small" sizes handed on after an upload, has nothing to ask for the size nearest a wanted side length. Without it, callers cannot choose an image size sensibly from a photo's list of sizes.

Right now ImageLoader only has do-nothing loading helpers like cancelLoading, because files are read whole. Nothing in it chooses among a list of PhotoSize entries. Callers probably ask for this as a static call with the sizes, a target side, a byMinSide switch, a size to exclude and a progressive flag, so I am matching that shape. I am keeping the rule simple. Take the longer side, or the shorter one when byMinSide is set, measure its absolute distance from the target, and keep the smallest. I am not adding a rule that prefers sizes at least as large as the target, because nothing here needs it. The progressive flag has no effect in this version.

Edge cases: null entries and the excluded size are skipped. An empty list returns null, and so does a list where every entry is skipped. The comparison is strict, so on a tie the earlier entry wins. A null list would throw, so callers must pass a list. Tests should pin down all of this: nearest by the longer side, nearest by the shorter side with byMinSide, exclusion, null entries, the null results and the tie going to the first entry.